The search screen's results list is referenced through the view-binding name `rvSearch`, which encodes the widget type instead of describing what the view holds. The layout's list view is being renamed, probably to the more descriptive `itemList`. This screen needs to follow that rename so it compiles and keeps showing history and search results, with the same sticky headers, dividers and scroll behaviour as today.

Right now `SearchLineAndStopFragment` reaches the RecyclerView everywhere through `binding.rvSearch`. It uses it to set up the layout manager and the `TransitListAdapter`. It passes it to `StickyHeaderDecoration`, attaches the scroll listener that hides the keyboard on user drags, and casts the adapter back in `showHistory` and `showSearchResults`. Once the layout id changes, the generated binding field changes too, so every one of these references breaks at compile time. The fix is a plain rename to `binding.itemList` at each place. I won't keep an alias property, since two names for one view only cause confusion. I also won't leave the old id in the layout, because the point is the more descriptive name.

Behaviour should not change. The adapter wiring, the decorations and the scroll listener all stay as they are, and only the accessor differs. The layout file's id has to change along with this, and any other screen or test that reaches the same view id probably needs a look. A compile is the main check. Beyond that, a UI test should confirm that history appears on first open, that search results replace it, and that the sticky header still attaches to the renamed list.